When a user picks personalized ads in the consent flow, the rebuilt ad request still carries npa=1. Google therefore serves non-personalized ads even though the user agreed to personalization. Only a non-personalized choice should mark the request with npa=1. A personalized choice should produce an ordinary request.

In the method `a` of ConsentFormCallback, both explicit statuses, NON_PERSONALIZED and PERSONALIZED, go through the same branch. That branch builds a Bundle, puts "npa" = "1" into it without any condition, and attaches it through AdMobAdapter to a new AdRequest.Builder. The personalized choice is effectively thrown away. Its comment even states that both choices get npa=1. ConsentInfoCallback has the same unconditional put, and its comment points back to this class.

I could split the branch in two and build requests separately. The smaller fix is to keep the shared builder path and only put "npa" when the status is NON_PERSONALIZED. A PERSONALIZED request then carries an empty extras bundle, which I expect AdMob to treat as personalized. Any other status still keeps the activity's current request. I'll fix ConsentInfoCallback the same way and update both comments. A test should check that NON_PERSONALIZED yields extras with npa="1", and that PERSONALIZED yields extras without an npa key.